When a snippet is run on several hosts from the snippet processing screen, pressing the close button on a host's row does not end that host's running session. The session keeps going in the background, so a long command such as "sleep 60" cannot be stopped from this screen. Closing a row should end that host's session.

SnippetProcessingActivity builds a SnippetExecutionFragment, through either the session-ids or the host-ids factory, and commits it into content_frame. It holds the result only as a plain Fragment and never gives it a connection listener. Nothing is wired to handle row actions such as close on this screen, so I think the close button has nothing to act on and the session survives. Elsewhere the fragment is probably hosted with a listener supplied, which would explain why the gap appears only here.

I'll type the local as SnippetExecutionFragment and call setConnectionListener with a TerminalItemActions built from this activity and null for the second argument. I need to check that TerminalItemActions accepts null there and still handles close. Setting the listener only inside the savedInstanceState == null branch leaves a recreated fragment without one, and that still needs a look. A test should set up the activity with one host running "sleep 60", wait for the "test server" row, click button_close, and then confirm that SessionManager reports no terminal sessions.